The "no changes gives no update command" check in the patient klient test compares the master record with itself. That passes trivially and proves nothing. It should check the edited record against the stored row, so that a spurious update command would fail the test.

Right now the test calls q.getUpdateCmd(q), comparing q against itself. That can only ever produce an empty string, so the assertion can't catch a case where getUpdateCmd finds differences between a record and its stored counterpart that don't really exist. What I care about is that after the archive/unarchive round trip, q still matches what the store holds. So the comparison should be against s.getPatientUeberNr(p.getPatient_nr()), the row the test already fetches three lines earlier to check istArchiviert().

I'm putting the new assertion before alt = q.copy() and before the setName/setStadt edits. At that point q should equal the stored row, and the assertion expects an empty command. The later part stays as it is: the encrypted name and city changes against alt must still produce a command that executeCommand accepts. If the stored row differs in some field, such as the archive flag after unAchivieren, the test will now expose it. That's the point of the change. No other files need to change.